The survey screen's binding class no longer lines up with the code around it. It refers to view ids, view model accessors, binding adapter methods, header helpers and a callback method under names that the layout, SurveyViewModel, BindingAdapters, CustomHeader and the click-callback interface do not use, so the module does not build. I want the binding to address each of these by its real current name, so the survey screen compiles and works again. It should behave exactly as it does now: same header, placeholder, button and back-navigation behaviour. Sibling screen bindings have the same drift and need the same alignment.

The binding wires the survey screen to SurveyViewModel. It reads a set of StateFlows for the header title, placeholder title and description, the header icon state, the button-enabled state, the button text and the UI state, plus one LiveData for button visibility. It pushes those values through BindingAdapters helpers and CustomHeader statics. It also implements two callbacks: the submit click, and a header Runnable that steps back a question when the current index is above zero. Each of these touches refers to some other piece of code by name, and a lot of those names no longer match.

On the view side, the layout's image is called logoImage and the divider is dividerView, not imageView and rootDivider. The view model exposes getHeaderTitle, getPlaceholderRes, isFirstQuestion, getCanProceed, getLoadingLiveData, getDialogDescription, getDialogButtonText, getUiState, getDimensionWithStatusBar and getIconColor, with goToNextQuestion and goToPreviousQuestion for navigation. UiState exposes getPlaceHolderState and getCurrentQuestionIndex. The adapters are setTextFromResId, setTintUnlessHidden and a single setTopMargin. The header statics are setLeftIconClickRunnableOn and setLeftIconDescriptionOn. The Runnable listener expects _internalCallbackOnRun, the same name the dynamic-content binding implements. I want to check each of these against its declaration before renaming anything, so that I don't just trade one wrong name for another.

I am doing a pure rename. I'm not restructuring the binding or adding shims under the old names on the view model or adapters. Aliases would keep two vocabularies alive, and the sibling bindings for study progress, dynamic content and disclaimer are moving to the new names too. A few mappings read oddly. The alternate header icon state comes from isFirstQuestion, and button visibility comes from getLoadingLiveData. Both card and divider offsets now go through setTopMargin where they used two different helpers before. I'll keep the local variable names as they are, because only the call targets are wrong, not the binding logic. I still need to confirm that setTopMargin really does the job for both the CardView and the plain divider view, since they went through different helpers until now.

Everything else has to stay put: every dirty-flag mask, the StateFlow registration indices, and the null checks around viewModel, the flows and uiState. The top offset and image tint are still read only under the 0x300 mask with a non-null view model, and fall back to 0 otherwise. The button text stays null when its flow is missing, and that null is what the text adapter receives, so I'll update that comment to the new adapter name. setTintUnlessHidden keeps the false third argument. The listeners stay attached only under the 0x200 full-rebind flag. The placeholder drawable now takes its context from logoImage, which is the same view under its real id.

For the back action, the behaviour must not move. With no view model, a null flow or a null state, nothing happens. goToPreviousQuestion is called only when getCurrentQuestionIndex is strictly greater than zero, so on the first question the header button does nothing. A submit click with no view model set also does nothing.

The first check is simply that the module compiles against the current layout, view model and adapters. Beyond that, a test should pin down that the submit click calls goToNextQuestion once. The header callback should call goToPreviousQuestion at index 1 but not at index 0. Setting a view model should push the title, placeholder texts and button text through to the views, and a null view model should leave clicks inert.